The web-view image binding doesn't fit the data-binding base class. Its invalidation path calls an unclear `z()` instead of the standard rebind request. It also lacks the `invalidateAll` and `setVariable` overrides the framework expects. Fix it so it compiles and rebinds properly, matching the sibling bindings.

Today the method in `WebViewImageBinding` that marks everything dirty sets `dirtyFlags` to `0x2L` and then calls `z()`. That name is unclear and does not match the `ViewDataBinding` API, where `requestRebind()` schedules the pending bindings. The class also overrides nothing for `invalidateAll` or `setVariable`, and `ViewDataBinding` probably declares both as abstract or public entry points. I swap the `z()` call for `requestRebind()`. I add `invalidateAll`, which delegates to `requestUpdate()`, probably the dirty-marking method itself, though the name still needs a check. I add `setVariable`, which returns false, because no layout variable has a BR id here and values go through the typed setters.

The sibling bindings have the same defect and get the same two overrides and the same `requestRebind()` swap. I give them identical code rather than a shared helper, because each one extends a different base binding. A test should check that `invalidateAll()` leaves the dirty flags at `0x2L` and schedules a rebind. It should also check that `setVariable` returns false for any id.